The bind method in the read-only item adapter casts the incoming holder into local variables named holder1 and holder2. The name holder2 is reused for three unrelated holder types, a read-only row, a header and a detail row, across the branches. In the long detail branch, which handles the edit icon, the "Edit" layout and the sub value, this makes it hard to tell which holder is being changed. Each cast holder should have a name that says what kind of row it is. Display and behaviour must not change, and the sibling log adapter should read the same way.

Today onBindViewHolder picks a branch from getItemViewType(pos). View type 0 casts to TimeItemViewHolder and splits the value at the first ":" into hours and minutes. Type 1 casts to ReadOnlyItemViewHolder, hides the icon and shows " N/A " for an empty value. Type 3 casts to HeaderViewHolder and puts the value into the title. Every other type casts to DetailItemViewHolder. That branch sets the title, value and sub value, handles the edit flag, hides the icon for "Rule Set" and for a hidden flag of "0", and then makes editLayout's visibility match the icon's. The casts land in holder1 or holder2, and holder2 stands for three different types depending on the branch.

The trouble is only one of reading. The detail branch is long and has nested edit-flag cases. A line such as holder2.icon.setVisibility says nothing about which holder class owns that icon, and the read-only branch touches an icon too. Anyone changing the icon logic has to scroll back to the cast to be sure which branch they are in. The fix is to name each local for its type: timeHolder, readOnlyHolder, headerHolder and detailHolder. Plain "holder" is not an option because that is already the parameter name.

I considered a bigger restructure, which the code itself invites: one bind helper per view type, or moving the binding into each view holder class. Either would split the method up, but it would move a lot of logic at once and make the change hard to check as behaviour-neutral. Renaming keeps every statement in place and in the same order, so reviewing it means checking that the new name fits the cast in each branch. A later split would also be easier to do once the names are clear.

The rename should change nothing at runtime. Each local is declared inside its own branch block, so the new names cannot clash or shadow anything. The anonymous OnClickListener in the edit-flag block uses pos and listener, not the holder, so capture is not an issue. Between the sub-value handling and the drawable setup there is a stretch of the edit-flag block that I still need to read, to catch any holder2 references there. The compiler helps here: once holder2 is no longer declared in the detail branch, any reference I miss fails to build and cannot silently point at something else. The string literals stay exactly as they are, including " N/A ", "Rule Set" and "0", and so do the visibility constants.

The sibling log adapter has the same bind structure with its own holder types: TimeViewHolder, ReadOnlyViewHolder, TitleViewHolder and DetailViewHolder. It uses the same holder1/holder2 names, so I rename it the same way for consistency. There the type-3 local becomes titleHolder, matching its class, and the other three use the same names as in this file. Then both adapters read alike, and a later fix in one is easy to match in the other.

Since behaviour should be identical, a test should pin down the current output for every view type. For type 0, a value like "10:45" should show hours "10" and minutes "45". For types 1 and detail, an empty value should show " N/A ". For the detail row, an empty or null sub value should make the subValue view GONE and a non-empty one VISIBLE with its text. A "Rule Set" title or a hidden flag of "0" should leave the icon INVISIBLE, and editLayout should always end with the same visibility as the icon. These checks should pass the same before and after the rename.